The RecyclerPanel binding still casts its root view to ConstraintLayout. The layout's root is now a LinearLayout, so inflating it would throw a ClassCastException. The binding needs to match the layout again, as the other updated bindings do, so this panel inflates cleanly.

In RecyclerPanelBindingImpl's constructor, bindings[0] is cast to ConstraintLayout only to call setTag(null) on it before the root is tagged with the binding and invalidateAll runs. The layout behind this binding probably has a LinearLayout root now. That cast would fail at runtime, and the ConstraintLayout import would become the only reason this class depends on that library. Several sibling bindings, such as FrameStackBindingImpl, LottieBindingImpl and DualListBindingImpl, are moving off ConstraintLayout in the same way, some to LinearLayout and some to FrameLayout.

The fix is to cast to LinearLayout and swap the import. I could cast to plain View, since setTag lives there, but keeping the concrete type matches how the rest of these bindings are written. The child ImageView and TextView casts stay as they are. I still need to check the layout XML to confirm the root really is a LinearLayout. A test should inflate this binding and assert it builds without a ClassCastException and that the root view carries the binding tag.